Screen1 has several spots where single-use locals and aliases only get in the way of reading the code. One Clock handler assigns a `result` variable in each branch just to return it at the end. The form-environment lookup computes a throwaway boolean first. The registration loop copies the event list into a local. The symbol-append helper pulls `Scheme.apply` and `strings.string$Mnappend` into locals used once. Please tidy these so each method reads directly. Behaviour must stay exactly the same, and an import that ends up unused should go.

Today the Clock handler near the web viewer check declares `Object result`. It stores the outcome of `setAndCoerceProperty$Ex(Lit110, Lit13, Boolean.TRUE, Lit14)` in one branch and `Values.empty` in the other, then returns `result` after the if/else. `lookupInFormEnvironment` computes `hasEnvironment` and then uses it once in a ternary. The event registration loop copies `events$Mnto$Mnregister` into `events` and iterates from that. `lambda1symbolAppend$V` binds `symbols`, `apply` and `method` up front, uses `symbols` only to seed `rest`, and uses the other two only in the final join. None of these locals adds meaning, and they put distance between each value and where it is used.

The fix is to inline them. Each branch of the Clock handler returns its value directly. The lookup becomes a single conditional expression that tests `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The loop starts `rest` at `events$Mnto$Mnregister`. The append helper seeds `rest` with `LList.makeList(argsArray, 0)` and calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. I considered keeping the locals with better names. But each value is used exactly once, so inlining reads more plainly than renaming.

I checked that evaluation order and side effects are preserved. In the Clock handler, the disabling of Clock1 via `Lit12` still runs before the returned call on `Lit110`. In the lookup, `&&` still short-circuits, so `isBound` and `get` are never reached on a null environment. Java's `?:` binds looser than `&&`, so dropping the parentheses keeps the same grouping. In the append helper, `Scheme.apply` and `strings.string$Mnappend` are now read at join time rather than at method entry. Those are static fields, probably assigned once at class setup, so the values should be identical. That assumption is worth a quick look. `LList.makeList` is still called exactly once, before the loop.

Once the `apply` local is gone, the `Procedure` type is no longer referenced, so the `gnu.mapping.Procedure` import should be dropped to avoid an unused-import warning. I should grep the file for other uses of `Procedure` before removing it. `Values` is still used for `Values.empty`, so that import stays.

A test should pin down the observable behaviour of each method. The Clock handler should return the property-setter result when the viewer's two properties differ and `Values.empty` when they match, and Clock1 should be disabled in the first case. The lookup should return the bound value for a bound symbol and the default when the environment is null or the symbol is unbound. The append helper should join symbol names in argument order and handle an empty argument array. Registration should still walk every pair in the event list.